When a login succeeds but the follow-up daily refresh fails, because the server refuses it or the network drops, the login screen can be left stuck. The progress dialog may stay up, the login button stays disabled, and no message explains why. The user has to restart the app to try again. Separately, a network timeout during login shows the raw text "error_network_timeout" instead of a readable message. After any failed step, the login button should work again and the dialog should close. The user should see the server's message or a proper timeout message.

LoginActivity extends SignupActivity and reuses its form fields, stored login values and post-login refresh, starting with GetCurrentServerDate. It keeps its own `_loginButton`, though. It disables that button when it sends MakeLoginRequest and re-enables it only on its own failure paths: an unsuccessful login answer or a Volley error. Once the login succeeds, control passes to the inherited refresh chain. That code only knows about `_signupButton`, and for the login screen that field is never assigned. So whatever the refresh does on failure, it cannot touch the button the user sees.

I am making the refresh chain in SignupActivity clean up after itself. A refusal shows the server's message, hides the dialog and re-enables `_signupButton`. The date request gets a real error listener in place of null. For LoginActivity to benefit, its button has to be that inherited field. So I am dropping `_loginButton` and binding R.id.txtLogin to `_signupButton`. Every place that enables or disables the login button then goes through the field the base class already manages. I could instead add an overridable "re-enable form" hook in SignupActivity and have LoginActivity override it. But the class comment already says the form fields belong to SignupActivity, and a second field pointing at one view is exactly what caused this drift. I am updating that comment to mention the button too.

The stored-login path needs care. When a login is stored, the launcher skips the form and goes straight to the refresh, so ShowForm probably never runs and `_signupButton` stays null. That is why the new base-class cleanup checks for null before enabling. The button handling inside LoginActivity only runs after ShowForm has bound the field, so it needs no such check. The timeout toasts in LoginActivity's login error listener, and in the matching SignupActivity and recharge-fragment handlers, pass a literal key. They should resolve it with getString(R.string.error_network_timeout).

A test should cover a successful login followed by a failed or refused date refresh. It should check that the dialog is hidden, the login button is enabled again, and a message is shown. It should also check the stored-login path with a failing refresh: no crash from the null button, and the dialog dismissed. Finally, a timeout on the login request should show the resolved string text, not the resource key.